The beauty button on the camera overlay doesn't show whether the beauty (background) effect is on. When the user toggles beauty, or the setting comes back from the view model, the button should look active exactly when beauty is enabled, so the UI matches the camera's real state.

Today the fragment observes the view model for color effects, masks and view state. It forwards those to cameraOverlayView, but nothing links the view model's background event to cameraOverlayBeautyBtn. The button's look therefore never follows the beauty state. I'll observe getBackgroundEvent() with nonNull() and viewLifecycleOwner, like the nearby observers. In the callback I'll set isActivated from peekContent(), not from the consuming getter. Showing state should not eat the one-shot event, since another part of the flow probably still needs to handle it. Because it is a LiveData observer, a configuration change or a return to the fragment replays the last value and brings the button back in sync.

Along with this, CameraOverlayView.setRecordMode now sets recordBtn.isSelected for photo mode, so both buttons get state-driven looks. A test should check that emitting true and then false flips isActivated. It should also check that the event can still be consumed after peeking.